The names around in-app navigation are misleading. The component that moves between screens is typed as an event tracker, and its method is `trackEvent` even though every call passes a route such as settings, user, active call list or daemon mode settings. The view model holds it in a field called `repository`, and the click lambda keeps its `MainViewModel` in a field called `settings`. Related sign-in helpers call their view model `loginState`. Rename these so each name says what the thing is and does, with no change in behaviour, so readers stop misreading navigation as analytics.

`TriggeredEventLambda` takes a `MainViewModel` and an int `kind`, and switches on `kind` with arrow cases, so nothing falls through. Per its comment, case 0 pushes a PopBack request onto events. Cases 1, 2 and 3 call `trackEvent` with `ActiveCallList.ACTIVE_CALL_LIST`, `SettingsRoute.SETTINGS` and `UserRoute.USER`. The default case uses `UnlockAssistantSettingsRoute.UNLOCK_ASSISTANT_SETTINGS`. Each of these cases first checks that the view model and its `repository` are non-null. Case 4 does the same with `DaemonModeSettings.DAEMON_MODE_SETTINGS`, then builds a "trackEnterUnattendedSettings called, from: " message and reports it whether or not those references were null.

The trouble is only in the names. The field holding the `MainViewModel` is called `settings`, and the comments talk about "settings or the repository" being null. The object behind `repository` is an `EventTracker` whose `trackEvent` takes a destination route. In `DaemonController` the same type is already held in a field called `nav`, which shows what it really is. Anyone reading `trackEvent(SettingsRoute.SETTINGS)` will likely assume it is analytics and overlook that it changes screens.

I'll do a straight rename. The type becomes `Navigator`, its method `navigate`, the view model field `navigator`, and the lambda's field and constructor parameter `viewModel`. I'll update the comments about nulls to match. Keeping `trackEvent` as an alias for `navigate` would leave two names for one thing, and the misleading one would stay in use. Wrapping the tracker in a new navigator type would add a layer with no new behaviour. I'll leave the local variables `eventTracker` through `eventTracker6` alone to keep this file's edit small. The "trackEnterUnattendedSettings" message is a logging and reporting label, not a call to the renamed method, so it stays as it is.

Nothing may change at runtime. The null guards stay exactly as they are. Case 4 still logs and reports when the view model or navigator is null. The arrow cases still don't fall through, and every route constant stays paired with its current `kind`. The rename has to reach the interface declaration, `MainViewModel`'s field, and every caller of `trackEvent`. That includes `DaemonController`: its constructor parameter type changes, and both addon-mode lookup-failure paths must keep passing the "reset-addon" argument to `navigate`. Other callers of the old method still need a check, and the build will catch any I miss.

While I'm in there, I'll fix a few nearby names that have the same problem. In `WxSignInRetrier`, `WxCodeFetcher` and `WxQrCodeChecker`, the `WxSignInViewModel` field `loginState` becomes `viewModel`. In `WxCodeFetcher`, the `isSet` flag becomes `signedIn`, since it holds whether `authWxCode` succeeded. It still gates `AnalyticsTracker.trackLogin` and still sets `wxInstalledFlow` to false on any failure. In `DaemonController`, the call to `DeviceInfo.runOnAgent` becomes `runOnDaemon`, so its declaration and any other call sites need the same rename.

Tests should pin down behaviour, not names. For each `kind` from 1 to 4 and for the default, the lambda should call the navigator once with the expected route. With a null view model or a null navigator, no navigation call should happen. Case 4 should still log and report in that case. In `DaemonController`, a lookup failure in "addon" mode should navigate to daemon mode settings with "reset-addon", a failure in any other mode should not, and both should still produce the same stop reason. The WeChat helpers' existing tests should pass unchanged after the field rename.